The contact screen can only be reached by opening it directly in code. Users have no way to open it from the main activity. Add a "Contact us" entry to the main activity's options menu that opens the contact screen. Update the phone-contact test so it reaches that screen the way a user would.

MainActivity has no options menu today, so nothing a user can tap leads to TypeContactFragment. The test contactByPhoneWhenTheConfigHasANumber hides this gap. It calls app.open(TypeContactFragment::class.java) and jumps straight to the fragment, so it never checks that the screen is reachable. I'll override onCreateOptionsMenu to add a single item with id Menu.FIRST and the R.string.Contact_us label. onOptionsItemSelected then opens the fragment through the existing openFragment with null arguments. Any other item id falls through to super, so other menu handling is not affected.

In the test I'll drive the real path. The test clicks the menu item with Menu.FIRST on the activity's shadow, then waits until app.current() is a TypeContactFragment, because the fragment transaction may not finish at once. After that the existing phone tap and the ACTION_DIAL check stay as they are. The test pins down that the menu item exists and that it lands on the contact screen.